The screen that lists the official training plans no longer builds, and that blocks the whole app module. Every place it touches its root view, the chips, search field, refresh layout and list, is rejected, and so is each place it hands the current target or difficulty choice to the category dropdown. Nothing about the screen should change: the filter chips, the dropdowns with their outline, search as you type, the clear button, pull to refresh and load-more should all work as they do now. The project simply has to compile again.

The fragment reaches every child view through `view.something`: `view.recyclerView`, `view.srl`, `view.rl_target`, `view.rl_difficulty`, `view.rlSearch`, `view.etSearch`, `view.rlClosed`, `view.rl_noData`. On a Fragment, `view` is the nullable result of `getView()`, so a plain dot-access on it is a type error. In the same way, `itemAdapter.selected = ...` appears in the category callback and in both dropdown handlers, and the compiler probably does not treat `selected` on `SortItemAdapter` as a property it can assign. Together these stop the file from compiling. The other files changing alongside fix similar getter, property and listener-type mismatches, so this looks like one pass to get the build green. It is not a behaviour change.

For the view access there are three options. `view?.` would compile, but every failing call would then quietly do nothing. That includes `finishRefresh` and the empty and data toggles, and a spinner that never stops is harder to trace than a crash. `requireView()` and `view!!` both fail loudly when the view is gone. I am using `view!!` because it keeps each expression almost identical to what is there now, and it changes nothing on the normal path where the view exists. Inside the touch lambdas the first parameter is named `v`, so `view` there still means the fragment's root view and not the touched chip. That matters for the handlers that reset both chips' stroke width. The existing `view.rlClosed?.visibility` safe call becomes redundant once the receiver is asserted, but I am leaving it alone to keep this a pure compile fix.

For the adapter I am calling the setter explicitly, `setSelected(targetSelected)` or `setSelected(difficultySelected)`, at every site. These are the category pick, where the popup stays open and the highlight has to move, and each dropdown opening, where the stored choice is restored after `setList`. The order of `setList`, then `type`, then the selection stays the same.

The real edge case is lifecycle. `showData`, `showEmpty` and `finishRefreshOrLoadMore` can run from presenter callbacks. If a response arrives after `onDestroyView`, `view!!` will throw. I should check whether the presenter drops its callbacks when the view is torn down. If it does not, that is a separate issue and I should not hide it here. `onInvisible` also dereferences the view. I need to confirm that the base class only calls it while the view exists, which is probably true but worth a look.

Nothing outside this file should need to change for it to compile. I will still rebuild the whole module, because the other files in this pass touch shared beans and adapters. I also need to confirm that `SortItemAdapter` really does expose `setSelected` with a parameter type that accepts the stored string.

A Robolectric test should host the fragment and check a few things. After `showEmpty`, the list is gone and `rl_noData` is visible, and `showData` reverses that. An ACTION_UP on `rl_target` opens the popup with the target list and the stored selection. Picking an item in the dropdown updates the adapter's selection and triggers a search. A test that the code compiles is implicit, but these checks make sure the mechanical rewrite did not swap a chip or a selection along the way.